The path-figure class, which holds a start point and a list of segments, still stores and exchanges its points and rectangles through its own unclear value types. The rest of the package is moving to the common float point and rectangle types that the new rectangle class is built on. Callers that build figures from points, rectangles or arcs must now convert values back and forth. We want every public entry point of the figure to accept and return the common types, with the same behaviour: start point, line segments, arcs joined by lines, rectangle and polyline figures, and the open or closed flag.

The figure class sprvpA keeps its start point as an sprRlc. Every entry point trades in that type: the start getter and setter, the method that adds a line between two points, the static builders that take a point array or a rectangle (sprQGc), and the polyline builder spr___64. Internally, spr___34 reads an arc's first point through sprrrA.spr___19() and, when the figure already has segments, compares it against lastPoint(). lastPoint() pulls the final point out of an sprrqA's point list (spr___16) or handles an sprepA. The logic is fine. The problem is the types. The shared RectF builds from and works with PointF, so sprvpA is one of the places that still needs conversions at its boundary.

I'll retype the class in place rather than add adapter overloads. Overloads would keep two point types alive in the same API and make the join in spr___34 compare values of mixed types. A straight swap keeps the behaviour identical: the same checks on an empty segment list, the same null guard, the same equals test before adding a joining line, and the same closed flag. For the rectangle builder, RectF gives spr____() as X and spr___29() as Y. The other two accessors, spr___71 and spr___15, are probably right and bottom, and I need to confirm that on RectF so the four corners keep their order: top-left, top-right, bottom-right, bottom-left.

One edge case is equality. spr___34 only avoids a redundant joining line if PointF.equals compares coordinates. If PointF falls back to identity, every arc after the first would gain a zero-length line, so I need to check PointF's equals. lastPoint() still returns null when the last line segment has no points. The polyline builder still returns early on an empty array, so the start point stays at its default, a new PointF.

This class cannot compile alone. sprrqA's constructor and its spr___16 list must switch to PointF, and so must sprrrA.spr___19. The sprepA branch of lastPoint probably reads a point from that segment too and must agree. Every caller of spr___30, spr___41, spr___33, spr___31, spr___32 and spr___63 needs updating, and any code that still produces sprRlc or sprQGc for these calls has to be found.

Tests should pin down several things. A figure built from a RectF has four points in the expected corner order and is closed. spr___63 keeps the open or closed flag it is given. Adding an arc to an empty figure sets the start to the arc's first point without adding a joining line. Adding an arc whose start equals the last point adds no joining line, while a differing start adds exactly one. An empty point array leaves the figure unchanged.